In the Fardi registration screen, choosing a birth date of exactly 2005-03-21 assigns no age group. The group label and the stored group keep whatever an earlier selection left, so the registration can carry a wrong group. That date is 1384/1/1 and should fall in group 4. Every earlier date should be group 5.

The group checks run newest first using a strict `after`, and the last check tests `before(group5Date)`. At the moment group4Date and group5Date are both 2005-03-21. A selection of exactly that date is not after group4Date and not before group5Date, so no branch sets tvGroup or birthGroup. The other boundaries sit one day before a Farvardin 1: 2015-03-20 before 1394/1/1, 2012-03-19 before 1391/1/1, and 2009-03-20 before 1388/1/1. Only group4Date breaks this pattern.

I could add a catch-all else, or flip the final test to "not after". Moving group4Date to 2005-03-20 fits the rule the other groups follow and closes the gap. After that, 2005-03-21 is after group4Date and becomes group 4, and 2005-03-20 is before group5Date and becomes group 5. The explanatory comment needs updating to state the Farvardin 1 rule. A date that carries a time of day, such as 2005-03-20 at noon, would count as group 4, so the selected date should probably be normalised to midnight; I still need to confirm that. Tests should check that 2005-03-21 gives group 4, 2005-03-20 gives group 5, and that the label changes after an earlier selection in a different group.